The social SDK's callback contract is changing. The share and auth callbacks now live in the app.social.callback package, and the methods are named onComplete and onError instead of onSuccess and onFailure. The Twitter share-result receiver still uses the old package and names. Until it is updated it no longer compiles, and Twitter share results never reach the caller.

TwitterShareResultReceiver handles the tweet composer broadcasts. On the UPLOAD_SUCCESS action it calls getCallback().onSuccess(TWITTER). On TWEET_COMPOSE_CANCEL it reports a cancel. Any other action counts as a failure and goes to onFailure(TWITTER, "failed", 0). It imports ShareCallback from app.social.core.callback. The new ShareCallback interface sits in app.social.callback and declares onComplete, onError(platform, message, status) and onCancel. So the old import and the two method names break this class.

I am making a straight rename, not adding an adapter that keeps the old names. The other Twitter classes (TwitterShareHandler, ShareBridge, LoginCallback) are moving to the same names, and two vocabularies in one module would only confuse callers. The branch logic, the null checks on getCallback(), the "failed" message and the 0 code all stay as they are. The onCancel call keeps its name because the interface still has it.

A test should send each of the three intent actions and check the matching callback method: onComplete, onCancel, or onError with "failed" and 0. It should also check that nothing breaks when no callback is set.